The factory that builds `PermissionChecker2` for a given `Permission` is typed around a `SuspendPredicate` provider. The checker should instead be built from a `PermissionChecker3`. Callers and the injection setup need to supply that type, so the factory's signatures should match it.

Today `ScanResultFactory.create` takes a `Provider<SuspendPredicate>`. `newInstance` takes a `SuspendPredicate` plus a `Permission`, and `get(permission)` casts whatever the stored provider returns to `SuspendPredicate` before building a new `PermissionChecker2`. I want the dependency to be a `PermissionChecker3`. So I change the provider type in `create`, the first parameter of `newInstance`, and the cast in `get` to `PermissionChecker3`. The one-new-checker-per-call behaviour stays as it is.

Renaming the field and parameter away from `suspendPredicate` is tempting, but I'd rather keep the change to types only. The mismatched names are cosmetic. Some things still need a look: how the `suspendPredicateProvider` field is declared, so the cast holds; whether `PermissionChecker2`'s constructor accepts a `PermissionChecker3`; and whether every binding that feeds `create` now provides that type. A test should check that each `get` call returns a distinct checker backed by a fresh instance pulled from the provider.